The shared app button layout binding exposes its label variable under different setter names depending on the generated binding: setSendText, setBtnText, setButtonText. Callers setting a button's label must know which name applies. Every button binding should expose one consistent label setter, so any screen can set the text the same way.

MessageBinding currently stores its label in mSendText through setSendText. That setter marks bit 0x1 dirty. When the 0x3 mask matches, executeBindings passes the value to TextViewBindingAdapter.setText on labelText, including null, since the binding applies no default. The login, save-list and IP-address screens call setBtnText or setButtonText on their included buttons. Those names probably come from the variable being declared under different names across layouts. The cleanest fix is one name for the variable and its setter, setTextValue, backed by a textValue field, matching what the other screens will call. I am not adding aliases, because that would keep the inconsistency alive.

The dirty-flag handling and the null pass-through stay exactly as they are; only the name changes. The abstract LayoutAppButtonBinding still needs a look so it declares textValue and setTextValue, otherwise the @Override breaks. Any remaining setSendText callers need updating too. A test should set the text, including null, and check that labelText shows it after executePendingBindings.